In the floor/section selection screen, when every section of the shown floor is selected the floor becomes marked, but deselecting one of them leaves it marked anyway. Toggling a floor can also set the section select-all state from a floor other than the one being shown. The floor marks and the section select-all icon should always match the sections actually selected.

In the section item handler, once `isSelectAllSection` is worked out, the true branch shows the red select-all icon and sets `floorList.get(currentShowFloorIndex).isSelect` to true. The else branch only swaps the icon. So a floor stays marked after one of its sections is deselected, while the later floor select-all check reads the sections of every floor rather than the floor flags. The fix is to clear the flag in the else branch, making the floor flag mirror the full state of its sections in both directions. The comment that says deselect does not clear the flag has to be updated too.

In the floor handler, `isSelectAllSection` comes from `floor.isSelect`. The section panel belongs to the floor at `currentShowFloorIndex`, which is probably not always the floor just toggled. I read the shown floor's flag instead. When the two are the same floor nothing changes. The loop that sets `floor.sections` to `floor.isSelect` stays as it is. Tests should check that deselecting one section clears both the floor mark and the floor select-all. They should also check that toggling a floor other than the shown one leaves the section select-all icon unchanged.